Environment setup currently stops quietly when something is wrong with its configuration. If environment.config names an environment that does not exist, such as "PAYMENT,BANK", or if payment.ini has no payment.url, initialization just returns and the caller never learns that nothing was configured. It should instead throw an exception that explains the problem, for example "Missing the property: payment.url". No environment may be left half set up afterwards.

Right now the tests call Fixture.initialize with a bad configuration and only check that PaymentEnvironment.txURL, and CMBEnvironment.cmbtxURL in the CMB case, are still null. That means the call returns normally. The setup probably reports the problem to output or a log and then bails out, so an application gets unconfigured URLs and only fails later, far from the cause. I want the failure to surface at initialization as an exception carrying a readable message. I considered returning a status flag, but every caller would have to remember to check it, and an exception cannot be ignored that way.

The part that must not regress is the "nothing set up" guarantee. An unknown name has to be rejected before any environment is initialized, which is why txURL stays null even though PAYMENT comes first in the list. A PAYMENT failure must also stop CMB from being configured afterwards. The tests should keep both null assertions after the catch. Each initialize call needs a fail() right after it so that an absent exception is caught. For the missing payment.url case the message should be pinned exactly as "Missing the property: payment.url". For the unknown-name case I only require that some exception is thrown, since I don't want to lock down its wording yet. The setup code itself still needs reworking to throw instead of returning, and I need to check other callers of the initialization for code that assumed it never throws.